The search index sometimes starts with a truncated or empty dictionary file. The bundled dictionary is copied to disk using only what the stream reports as available and a single read, so part of it can be lost. Loading the dictionary leaves its file open. Queries with doubled or stray spaces, or words that reduce to nothing, can produce broken fuzzy terms. The dictionary should always be copied in full, the file released after reading, and such queries should still work.

Right now the copy sizes its buffer from `dict.available()` and makes one `dict.read(buffer)` call, then writes the whole buffer. Neither guarantees the full stream: `available()` is only an estimate, and for resource or compressed streams it can be smaller than the content or zero, and a single read may return less than requested. The result is a partial dictionary on disk, or a buffer whose tail was never filled. The fix is the standard loop: read into a fixed 8192-byte buffer until `read` returns -1, writing only `size` bytes each time. I'm not using `readAllBytes` or `Files.copy`. The loop keeps the existing `dictPath`/`FileOutputStream` structure and makes no assumptions about the Java version. `fos` still isn't closed in that block, which needs a look. When reading the dictionary back, I'll wrap the `FileInputStream` and `BufferedReader` in try-with-resources so the handle is released even if reading fails.

In the query builder, `split(" ")` returns empty strings for consecutive or leading spaces. Passing "" to `QueryParser.parse` is likely to throw or give an empty query. Stop words also make RussianAnalyzer return an empty string, which would leave a term of just "~*". I skip both cases. If every word is skipped, `wordsBuilder` ends up empty, so I still need to check what that does to the outer query. Tests should check that a dictionary larger than one buffer is copied byte for byte, and that queries with double spaces or stop-word-only tokens don't throw.